The call that sets a mini app's device permissions still sits on the internal superapp request base, while the matching get call uses the shared request layer. Both should go through the same request infrastructure and send `app_id` the same way, as a long, so the pair stays consistent.

Today `SetDevicePermissionsCall` builds on `com.vk.superapp.api.internal.ActionRequest`. In `init` it fills parameters with `putLong` and `putString` and reads the device id through the Java-style `getDeviceIdProvider()`. I am moving it to `com.vk.api.request.rx.BooleanRequest`. I import it under the alias `ActionRequest` so the class header and its supertype reference can stay as they are. That base uses `addLongParam` and `addParam`, and the config exposes `deviceIdProvider` as a Kotlin property. I still need to check that the constructor arguments the header passes to the supertype, probably the method name, match what `BooleanRequest` expects. The get call switches from `addParam` to `addLongParam` for `app_id`, so both calls send it the same way.

The behaviour stays the same. The device id is still read once, when the request is built. The flag still goes out as the string "true" or "false". The response parsing on the get side reads a permission as true from a boolean, a non-zero number, or the string "true", so the string form round-trips. A test should check that `app_id` is sent as a long, `device_id` comes from the provider at construction time, and `name` and `value` carry the expected strings.